In the office-address selection dialog, the local variables that set up the address list are named `locationManager` and `locationAdapter`. That wording reads like leftover location code and confuses anyone reading the dialog. The names should describe what they hold, an address list, and behavior must stay exactly the same.

`setupAddressList` builds a vertical `LinearLayoutManager` and a `DefaultOfficeAddressCheckAdapter` over `addresses` with this dialog as the listener. It attaches both to `addressList` and then calls `setAddresses(addresses)` on the adapter. The logic is fine. The problem is that the locals are called `locationManager` and `locationAdapter`. "Location manager" in particular suggests an Android location service rather than a RecyclerView layout manager. I'll rename them to `layoutManager` and `addressAdapter`, which match the field `addressList` and the class of the object they hold.

The rename stays inside the method body. Both variables are method-local, so nothing outside the method references them and no other file needs touching. The constructor arguments, the order of calls and the redundant-looking `setAddresses` call all stay as they are. Whether that last call can be dropped is a separate question that needs a look at the adapter. Because behavior doesn't change, no new test is needed. Existing checks that the dialog lists the addresses and responds to selection should still pass.